In the area picker, choosing a third-level area closes the screen at once, so the town and village step never gets a chance. Reopening the picker also keeps the town and village IDs from the last visit, so stale values can be submitted. The picker should stay open for that step and start each visit with those IDs cleared.

Today `onResume` clears the three grade names and the `TEMP_ADDRESS_TOWN` and `TEMP_ADDRESS_VILLAGE` strings, but it leaves `TEMP_ADDRESS_TOWN_ID` and `TEMP_ADDRESS_VILLAGE_ID` alone. So a second visit can show empty town and village names while the old IDs remain. I'll reset both IDs to 0 next to the strings. I won't touch `ADDRESS_GRADE1/2/3_ID`, because the profile forms probably rely on them as the fallback when no region is picked. I'll rewrite the comment to say exactly which fields are reset and which are kept.

The second problem is in the grade-3 click handler. It stores the name and ID, calls `excuteT(bean.getId())`, then calls `finishSelf()` right away. `excuteT` probably loads the towns for that area, so finishing immediately closes the screen before that result can be used. I'll drop the `finishSelf()` there. I still need to check that the town and village selection path finishes the activity, or the user ends up stuck on the picker.

A test should confirm three things. After a grade-3 pick, the activity is still open. After a resume, the town and village IDs are 0. The grade IDs keep their earlier values.